On the PDF check tab, pressing Start before any file is chosen shows a "no file" toast, but the tab is left stuck. The buttons stay disabled and the status still reads as starting. It should refuse cleanly, leaving the tab usable and showing nothing that suggests a run began.

When Start is pressed, PdfCheckFragment works out the file path. If it is empty or the file does not exist, it toasts no_file and returns. By that point the start handler has probably already disabled startBtn and resumeBtn and set the status to the starting text. That early return skips anything that would undo those changes, so the tab looks like a job is running when none is. The smallest fix is to put the UI back on that refusal path: re-enable startBtn and resumeBtn and clear status. I prefer this to moving the file check ahead of the disabling, because I haven't confirmed where the disabling happens and other callers may rely on that order.

For the test, I extend PdfTabTest.j9PdfCheck. Before picking books.pdf, it clicks start and asserts that the starting string is not shown. Then it carries on with the usual pick-and-run flow, which shows that the refused press did not block a real run afterwards.